The rating screen in the detail view has three problems. On devices whose landscape rotation does not report the value 2, the width and height sent with the ratings request come out in the wrong order. When no ratings are available, the "no ratings" message gets added on top of whatever was already in the data area, so stale or duplicate content can show. Tapping an external data link that uses https is not opened in the browser the way an http link is. All three should behave correctly.

Before calling mRatingManager.getRatings, the screen checks display.getOrientation() == 2 to decide whether to swap the display width and height. That value is a rotation index, not an orientation. Landscape can be rotation 1 or 3 depending on the device, and 2 is usually upside-down portrait, so the swap fires in the wrong cases. What I actually care about is whether the activity is laid out in landscape. I'll read mDetailActivity.getResources().getConfiguration().orientation and compare it against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. The calls with swapped and unswapped dimensions stay as they are.

In the ratings overview, the empty branch (ratings null or size 0) builds a TextView and adds it to dataView, the ratingviewdata LinearLayout, without clearing it first. If the overview is filled more than once, old rows or an earlier "no ratings" label stay behind. I'll clear dataView with removeAllViewsInLayout() before adding the label. I should still check whether the non-empty path clears the layout the same way. That is probably outside this fix, but worth a look.

The click handler for linkUrlExternalData launches an ACTION_VIEW intent only when the string starts with "http://", and everything else falls to the else branch. Adding an "https://" check handles secure links the same way. A test should check three things: dimensions are swapped in landscape and not in portrait, whatever the rotation index is; repeated empty results leave exactly one label; and an https link fires the browser intent.